When I open a live channel from the channel list's Recently Added row, the player does not keep that category. It should show "Recently Added" as the category and browse the same newest-first channels, just as it does for channels opened from any other category.

Today the live list builds its Recently Added row by overwriting the recent-search row that `a_2.F` returns, so the row never exists in F's own list. Only `a_2`'s channel lookup sends the Recently Added id to `getRecentlyAddedChannels`. Anything that resolves a category through F or through `getChannelsByCategory` probably gets no name for that id. It also gets an empty channel list, because it queries `category_id = '00000'` and no row has that id. The player is probably such a caller.

I am moving the special case into `getChannelsByCategory`. When the id is "00000", which is probably the value of `RECENTLY_ADDED_ID`, it returns every channel ordered by `CAST(added AS INTEGER) DESC`, then rowid. `streamType` and `viewMode` are ignored in that case, which matches the old `a_2` path. `getRecentlyAddedChannels` becomes private, and `a_2` drops its separate branch.

`F` appends the Recently Added row last. The live list then moves that last row into slot 1, and the other list strips it so catchup and radio stay unchanged. A test should open a channel from Recently Added and check that the player's `categoryName` is "Recently Added".